When a video encoding run is stopped by the user or fails partway, the blend video encoder leaves the output video file open and does not free the image buffers it allocated. Only a run that finishes normally closes the file and frees its memory. So every stopped or failed run leaks native memory and keeps a half-written video held open. Separately, calling encodeVideo again while a run is in progress reports ALREADY_RUNNING as intended, but it also silently swaps the list of photos the running job is encoding. Every way a run ends should close the file and free the buffers, and a rejected second call should leave the running job untouched.

Today encodeVideo assigns photosPathList = paths before it checks the state. When the state is RUNNING it only notifies ALREADY_RUNNING, yet the running EncodingTask presumably reads photosPathList while it works, so it can switch photo lists mid-job. The comment already says the new list is not queued, and the intent is clearly that it also must not take over. I will move the assignment into the branch that starts a new task, so only a call that actually launches encoding sets the list.

In doInBackground, the FFmpegFrameRecorder, prevImage, currentImage and the blend target result are all locals declared inside the try. The only cleanup is the pair of cvReleaseImage calls after the loop and the fRecorder.stop() that follows them. All of this runs only when the loop completes and nothing throws. A thrown exception goes straight to the catch, which records errorMessage and errorCode but cannot reach the recorder or the buffers because they are out of scope. A stopped run most likely misses that cleanup too. That is the leak.

I could add release calls to the catch, and to each early-exit path, but that duplicates the cleanup and makes it easy to miss a path again. Instead I will declare the four references before the try, initialised to null, and do all releasing in a finally block. The normal path drops its own image releases after the loop. It keeps fRecorder.stop() so the file is fully written before success is set. In the finally, the recorder is stopped only when success is false, so a completed file is not stopped twice. That stop is wrapped in its own try/catch that swallows errors. A recorder that never started, or one whose stop has already failed, should not replace the error or stop that was already reported.

The image buffers need care because the loop aliases them. After each iteration prevImage = currentImage, so on a clean exit both point to the same buffer and it must be released only once. If a photo fails after currentImage is created but before that assignment, the two are different and both need releasing. So the finally releases currentImage only when it is non-null and not the same object as prevImage, then releases prevImage and result if they are non-null. One comment in the loop says the previous buffer is released after the loop, and it should now point to the finally block.

The test should drive a real encode over a couple of photos with a listener that records how the run ends. It should check that a run stopped as soon as photosToEncode fires reports "stop", and that the output file then no longer appears among the process's open descriptors in /proc/self/fd. A second case should make the encoding fail, probably with an unreadable photo. It should assert that an error is reported and that the file is likewise closed. I also want to confirm that the rest of the loop still sets success only after the recorder has stopped.